Several message handlers in the camera file handling code leave behind dead statements. They fetch a bundle that is never read, look up a string and throw it away, or store a path in a temporary used only once. This clutter makes the download and scan handling harder to read. It should be tidied up without changing what the handlers do.

In the handler switch, case 202 calls msg.getData() into temp_bundle and then calls getString("str_key"), but discards the result. It then only logs and clears threadWait. Case 218 also assigns temp_bundle and never reads it. The same case copies thumbList.get(downloadOffset).getImgPath() into a local ff, used solely to call scanFile. None of these have side effects I rely on, so I can drop them. For the path, I can pass the lookup straight to scanFile. I'm keeping temp_bundle declared, because case 222 still assigns it. I'm not rewriting the switch more broadly.

The same tidy-up fits the other handlers touched alongside this one: the MainActivity and CamController set-list cases, and redundant null assignments before reassignment. Behaviour should stay identical. A test should confirm two things. First, message 218 still marks the image flag, calls imageFileReady with downloadOffset, and scans that entry's path. Second, message 202 still clears threadWait.